The BMI calculator screen is still wired to unclear names from the list adapter library: a base class called c_2, a bind method j, a public field f for the item-click handler, and a g call for adding an item decoration on the RecyclerView. It also points at a recyclerView binding field and a logging helper whose names no longer match the rest of the project. Other list screens are moving to the standard BaseQuickAdapter and RecyclerView API names. This screen needs the same treatment so it compiles against the shared code and can be read and maintained like its neighbours.

Right now BmiAdapter extends c_2 and overrides j to bind each BMIBean row into a BaseViewHolder. During setup the activity attaches the adapter to bmiCalculatorBinding.recyclerView. It adds an EmptyItemDecoration through recyclerView.g and assigns BmiItemClickListener.INSTANCE straight into adapter.f. Elsewhere it logs the computed weight, height and bmi through LogUtils.INSTANCE.log. The sibling screens, CoutrysActivity and TimeZoneActivity, are already switching to BaseQuickAdapter with convert, setOnItemClickListener and addItemDecoration. If this activity keeps the old names it will no longer compile against them, so it has to move in the same step.

The fix is a rename with no change in behaviour. BmiAdapter extends BaseQuickAdapter and overrides convert, and the body of convert stays as it is. The decoration goes through addItemDecoration and the click handler through setOnItemClickListener instead of writing a field. I could keep a BMI-specific listener class, but tapping a BMI row does nothing. A new shared NoOpCallbacks implements OnItemClickListener with an empty onItemClick and is also used by the A-Z letter list in TimeZoneActivity, so I use that one instance. The binding field becomes recy, which matches what ServersBinding already uses. That only works if the BmiCalculatorBinding class and the layout id behind it expose recy, and I still need to check that. The log call moves to Logger.INSTANCE.log from the util package, and that class also needs a look to confirm it has a log(String) method.

Other things need checking too. Any other users of BmiItemClickListener, LogUtils or c_2 have to be updated or deleted together with this, or the build breaks. The generic BaseQuickAdapter is used here as a raw type, and the convert(BaseViewHolder, Object) override has to actually override the library method. A test, or at least a manual run, should confirm that the BMI list renders its rows with the decoration, that tapping a row does nothing and does not crash, and that the BMI log line still comes out after a calculation.